When a training run finishes and the user taps Next on the result screen, they should land back on that mode's pre-start screen, ready for another go. The tests never check this, so a run could quietly leave the user somewhere else without anyone noticing.

The shared check in AppTest confirms that a finished run saved exactly one row with the expected nums and type, and then it ends. Nothing checks what happens after the result screen. I want Next to leave the finished run and return to the mode's own pre-start screen. Because this behaviour is the same across modes, I'm putting a helper, nextGoesBackToPreStart, in the base class rather than writing per-mode destination checks. The shared result check will call it, and tests with their own result assertions, such as the Pi mode test, can call it too.

The helper clicks R.id.next, idles, and reads the current NavDestination. It then compares that destination's id with its parent graph's start destination id. That way it needs no hard-coded fragment id for each mode, as long as every mode's pre-start is the start of its nested graph. That probably holds, but it needs confirming in the navigation graphs. A null parent would make the helper throw, which would still expose a wrong landing.